The typeclass interfaces (Bifunctor, Applicative, Apply, Traversable, Emptiable) and the suspend transformer still express higher-kinded types through the project's own Pair2 wrapper. They should use Arrow's Kind encoding instead, so implementations can interoperate with Arrow types such as Either without adapters.

Right now Bifunctor takes a value typed as a nested Pair2 over F, A and B, and bimap returns a nested Pair2 over F, C and D. mapLeft is a default that calls bimap with identity on the right side. The sibling typeclasses have the same shape: Applicative, Apply, Traversable and Emptiable all use Pair2 as their higher-kind marker. SuspendTransformer imports Pair2 from a different package (pair rather than kinds), so the codebase has two Pair2 sources. Code that wants to plug in Arrow's Either, such as the eager-raise helper, needs Arrow's Kind.

I am replacing Pair2 with arrow.Kind in every signature and import. Keeping Pair2 as an alias would leave the double import paths in place. This is a rename only: mapLeft and the other defaults keep their logic, and every signature keeps its variance, including the out projections on the transformer.

Every implementer of these interfaces probably needs the same signature update, and that still needs a check. A compile-level test should pin this down: mapLeft on a Kind-encoded value maps the left side and leaves the right side unchanged.